Requests for the store-scoped endpoints (bank cards, carts, price labels, instructor orders and others) currently send a value named `GlobalState.pageIndex`. The store identifier these calls need should be sent under a name that says it is the store, so readers stop mistaking it for a pagination index.

In this presenter, `addBankCard` passes `GlobalState.pageIndex` as the first argument to `apiService.OpenState`, followed by the user id, card number and phone. `loadBankList` passes it the same way to `getBankInfo`. The other presenters use this value as their scope too. `CartPresenter` and `FoodCartPresenter` even say in their doc comments that every request is scoped to it. So it is really the current store, and the name `pageIndex` hides that. It also invites misuse: `PrintLabelPresenter`'s comment already calls it a "page".

I would rather rename the field to `storeId` in `GlobalState` than add a second field next to it. With two fields, each write would have to be kept in sync, and old readers would linger. After the rename, every reference has to move over, along with doc comments that mention the old name. That covers the presenters here and probably login and store-switching code too, which still needs a look. The request arguments themselves stay unchanged. A test should confirm that `getBankInfo` and `OpenState` still get the same value as before, and that the whole project compiles with no remaining reference to `pageIndex`.